Sound effects load wrongly. Each WAV is read with a single read into a fixed buffer of bufferSize bytes. A file longer than that gets cut short, and a shorter one hands Sound trailing zero bytes. Sound should receive exactly the whole file, with nothing missing and nothing extra.

Right now the loader allocates a byte array of bufferSize, calls stream.read(b) once, and passes the whole array to the Sound constructor and to init. One read is not guaranteed to return the whole resource even when the resource fits, and its return value is ignored. A longer file is truncated. A shorter file leaves zero bytes after the real data, and those bytes get treated as part of the WAV.

I'll keep b as a chunk buffer and loop on stream.read(b) until it returns -1, writing each n bytes into a ByteArrayOutputStream. I'll size that stream at bufferSize so typical files don't make it grow. Then b becomes out.toByteArray(), which holds the exact length. That handles an empty resource and files of any size, with no second pass and no need to know the length up front. Nothing else has to change: Sound still gets b and FORMAT_WAV, and the stream is still closed afterwards. A test should check that a clip longer or shorter than bufferSize yields an array whose length matches the file.